The fragments in the mall module (order detail, address list, classify, shop cart and others) all reach their view binding through repeated getter-method calls to the base fragment. This is noisy, reads unlike idiomatic Kotlin, and is inconsistent with how the base fragment classes are meant to be used now. The fragments should use the base class's property-style access to the binding everywhere. Every screen should behave exactly as before: the same views shown or hidden, the same adapters attached and the same click handlers wired. Nothing user-visible should change.

Today OrderDetailFragment calls getBind() for every view it touches. In onUiCreate it uses the call to attach `adapter` to rvData and `logisticsAdapter` to rvShopLogistics, to wire ivBack, tvSure, tvUpdataPerson and ivCopy, and to hide tvUpdataPerson and tvUpdataInfo. When the GetGetToPurchaseOrderByOrderNoApiState result arrives, it calls getBind() again for each text field: name, phone, address, order number, time and status. It also uses the call to toggle consShopLogistics against the logistics list and rvSale against consBottom depending on whether the process list is empty. AddressListFragment, ClassifyFragment and ShopFragment repeat the same pattern throughout.

The need is about consistency, not a bug. The base fragments (FosFragment, MallFragment) probably expose the binding as a Kotlin property. Going through an explicit getter in Kotlin code is the Java-flavoured form of that access, and mixing both styles across the module makes the fragments harder to read. I want every call site to use the `bind` property so that all fragments read the same way.

I am doing this as a one-to-one substitution of getBind() with `bind` at each call site. Another option would be to hoist a local `val b = bind` at the top of onUiCreate and the state handler. That would change the shape of the code more than needed and could hold a reference across the view lifecycle in listeners. Keeping the access inline preserves exactly when the binding is read, so that timing stays as it is today. I am also not restructuring the handlers themselves. The logic stays as it is: the visibility toggles, the stampNumber capture used by the copy button, the list refill order the item clicks depend on, and the existing behaviour of tvUpdataPerson. That keeps this change purely mechanical and easy to review.

The main thing to check is that `bind` really returns the same object getBind() did, with the same lifecycle. If it is a property on the base class backed by the same field, behaviour is identical. If instead it were lazily created or cached differently, a callback firing after onDestroyView could behave differently. I still need to look at the base class definition to confirm this before relying on it. Listeners such as the ivCopy click, and the state callbacks that run after a network response, are the places where that timing matters.

Beyond this fragment, every other subclass of the base fragments that calls getBind() needs the same treatment. That covers AddressListFragment (tvSure, tvSureNoData, ivBack, rvData, consNoData), ClassifyFragment (ivBack, floating, etSearch, ivGlass, rvSearch, rvData) and ShopFragment (consBottom, tvSumMoney, rvShop, rvLike, tvPay), plus any remaining ones in the module. A project-wide search for getBind() should come back empty afterwards, except possibly its own definition. If the getter is being retired, any Java callers would also need a look.

There is no new logic to unit test, so the check is that the module compiles and the screens behave as before. For the order detail screen, a UI test should confirm several things. The logistics block shows only when the logistics list is non-empty, with the express text filled in. rvSale and consBottom are mutually exclusive depending on the process list. tvUpdataPerson and tvUpdataInfo start hidden. The copy button still copies the stored stamp number. For the address list, the empty-list case should show consNoData and hide tvSure.